The free-layout editor's fallback for a background image that fails to load is written against unclear, non-public Glide listener types and an activity prefs accessor that the rest of the editor no longer calls. It needs to work with Glide's public listener API and the current prefs accessor. A failed background should still switch to the first built-in background and save it as the skin, unless that default was the one that failed.

Right now `BackgroundLoadListener` implements `com.bumptech.glide.f.h` and overrides methods named `a(aw)` and `b(Object)`. Those names are unclear and do not match the Glide API the rest of the editor moves to. On failure it takes `TemplateParser.getFreeIconPath(0)`. If that differs from `previousPath`, it loads it into `owner.stickerView` and stores it through `getPuzzlePrefs().setFreeSkin`. It returns true on failure and false on success. I keep that logic and only retype the listener as `RequestListener<Bitmap>`, with `onLoadFailed` and `onResourceReady` carrying Glide's full signatures. I also switch to `activity.getPrefs()`, which `FreeLayoutView` and `TemplateViewHolder` now use.

The equality check matters. If the default itself fails, reloading it would just fail again and loop, so in that case nothing is loaded or saved. Returning true from `onLoadFailed` tells Glide the failure is handled. Returning false from `onResourceReady` lets Glide set the bitmap on its target as usual.

The code that attaches this listener probably has to request a Bitmap for the generic type to line up, and that still needs a look. A test should check two things. A failing non-default path should load the default and save it as the free skin. A failing default path should do neither.